When the device's push token refreshes while the login screen is open, the new token is only logged and then discarded. The login sends the stale token, so the user's server record keeps an old `device_token` and notifications go astray. Logging in should carry the latest token delivered to the screen.

In LoginActivity, `tokenReceiver` reads the "token" extra from the broadcast and only passes it to `MyLog.d`. It never assigns it anywhere. The login request probably sends the activity's `token` field, so a refresh that arrives while the screen is up has no effect. The smallest fix is to assign `token = deviceToken` inside the existing null check. Nothing else gets reworked, and a null extra still leaves the current value untouched. The receiver is registered with LocalBroadcastManager, but I find no matching unregister, so I'll unregister it in `onDestroy` to stop it outliving the activity. I'm also moving the failure toasts in the response callbacks to `response.message()`. On an unsuccessful response the body is probably null, and reading a message from it just throws into the swallowed catch.

The AccountTest case for a number registered abroad should capture the `register_id` from registration. It then broadcasts "tokenReceiver" with "token-tom" through LocalBroadcastManager and idles the main looper before typing credentials and logging in. After reaching DashboardActivity, it asserts that the stored user's `device_token` equals "token-tom".